The photo view in the album editor no longer matches the reworked album and photo-folder API. It still expects the old photo-list type and the old "does the album contain this photo" query. It needs to use the folder-based photo collection and the album's photo-usage check, so that the view compiles again and still marks photos already placed in the album.

PhotoView takes its data from getPhotoCollection(), which today returns the PhotoList type imported from bsd.albumphoto.photo. The album controller now creates its photos as a PhotoFolderList from app.albumphoto.folder, and the PhotoList import is dropped elsewhere. So I switch the import and the return type of getPhotoCollection() to PhotoFolderList. The method body still starts with the null-model guard, and paint and photoAt probably keep working unchanged, but that needs a check.

When a thumbnail is painted, the accept badge shows whether the photo is already used in the album, and that test currently calls Applic.getAlbum().contains(photo). I replace it with isPhotoUsed(photo), which names the intent more clearly. I keep the null check on getAlbum() so the view still paints when no album is loaded. I'll confirm that the album side actually provides isPhotoUsed. A test should check that a photo placed in a frame shows the badge, that an unused photo does not, and that painting with no album does not throw.